Nothing in the promotion administration UI tests covers picking a reward product. The dialog where an operator chooses a product from the category tree and confirms with OK never runs in a test. So a regression in the tree, the selection handling or the saving of the chosen product would go unnoticed until someone tried it by hand. I want a test that opens this selector the way the application does, picks a real product under a category and checks that the product is stored for the reward. It should reuse the existing way these tests wait for and drive dialogs.

The promotion administration tests already drive real screens through their own controls. They find components by field name with `get`, press buttons with `click`, and run everything on the event thread through `onEdt`. For modal dialogs, `fillEditor` polls `Window.getWindows()` up to 100 times with 50 ms sleeps until a showing `JConditionEditor` appears, and fails with "no condition editor" if none turns up. That polling is written inline and is tied to one dialog class. The reward product selector is also a dialog that blocks once shown, so I need the same wait.

Copying the loop would give two near-identical blocks. Instead I'll pull it into a static generic `waitFor(Class<T>)`. It checks `dialog.isInstance(w) && w.isShowing()`, returns the cast window, and keeps the same 100×50 ms budget. If nothing appears it returns `fail("no " + simpleName)`. JUnit's `fail` is generic, so it can sit in the return position and the compiler doesn't need a dummy return. `fillEditor` then shrinks to one call, and its behaviour stays the same apart from the failure text. I'll also update its doc comment to say it waits for the editor to close, because the existing trailing loop already does that.

For the new test I need data the tree can show. I'm fairly sure a fresh test database has no categories or products. I'll insert a category `K1` named Drinks and a product `P1` named Milk in that category, using `StaticSentence` on the app session. The tax category is `'0'`, which I expect the schema seeds; that needs checking if the insert fails. The `RewardProduct` gets reward id "R1". The dialog is opened through `JRewardProductSelector.getRewardProductSelector(app, rewardProduct, dl, ADD_ACTION)` inside `invokeLater`, because `setVisible(true)` blocks on a modal dialog. The test thread then waits for the window with `waitFor`.

Tree rows are the fragile part. My assumption is that row 0 is the root and row 1 is the Drinks category. Expanding row 1 should make Milk row 2. If the root is hidden, or the tree loads its children lazily, those indices shift. I'll look at how `m_jTree` builds its model before fixing the numbers. Selecting row 2 and clicking `jcmdOK` should make the dialog insert the reward product through `dl`. I also need to confirm that selecting a category node instead of a product is refused or ignored. Here I only select the product, but that would explain a failure.

The assertion reads `dl.getRewardProducts("R1")` and checks that the first entry's product name is "Milk". This pins down the whole path: the tree shows categories with their products, the selection maps to the right product id, OK saves it under the reward, and the name is joined back when read. I won't wait for the dialog to close before asserting. I expect `onEdt` to run synchronously, and I expect the OK handler to write to the database before the dialog hides; I should check both.

Imports grow by `JTree`, `StaticSentence` and `RewardProduct`. The database name "promotion_rewardproducts" keeps this test isolated from the others. Alongside this, a separate data-level test covers the `DataLogicPromotion` calls no screen makes, so this file stays focused on UI paths.